In the account dialog fragment, the image-picker result handler compares resultCode against a bare -1 and leans on a comment to explain that -1 means success. Readers have to trust the comment. The check should read plainly as "result is OK", with behaviour unchanged.

Right now onActivityResult accepts the picked image only when requestCode is 1 and resultCode equals the literal -1. A comment explains that -1 stands for Activity.RESULT_OK and that request code 1 belongs to the picker launched from AccountClickListener. The code works, but the meaning of the number lives only in that comment, and a comment can drift from the code it describes. Using the framework constant Activity.RESULT_OK says the same thing in the code itself, and the compiler checks it.

I need to import android.app.Activity and drop the part of the comment about -1. The part about request code 1 stays, since that number is still a bare literal. I could also give request code 1 a named constant, but that means touching AccountClickListener too, so I'm leaving it for now. The value is the same, so behaviour doesn't change. A test should still confirm that an OK result with request code 1 loads the image and that a cancelled result is ignored.